The ticket purchase screens tell the progress bar which step they are on using bare integers (0 through 5). Readers have to guess which number matches which screen, and it is easy to pass the wrong one. Each screen should name its step clearly in the call instead.

Right now the delivery-method fragment calls window.setStep(3) on its Tickets_Purchase_Progress. Its siblings pass 0, 1, 2, 4 and 5 for amount, overview, login, payment and finish. The a_Amount and b_Overview fragments carry comments explaining their step numbers, which shows the numbers don't speak for themselves. I want named constants on Tickets_Purchase_Progress, one per screen, so each call site reads as the screen it belongs to. This method fragment will use STEP_D_METHOD. A per-fragment local constant would scatter the mapping around. An enum would mean changing setStep's signature, which I'd rather not touch right now.

The constants need to keep the current values, so STEP_D_METHOD must be 3. That way, whatever setStep does with the number stays the same. All six fragments need updating together. A test should check that each constant equals the number its screen passed before, so the bar highlights the same step on every screen.